The API creator depends on the in-house `CallAdapterFactories` and `GsonConverters` wrapper modules just to register an Rx call adapter and a Gson converter. We want to stop depending on these wrappers and use Retrofit's standard RxJava2 adapter and Gson converter directly, so they can be retired.

Right now `RetrofitApiCreator` builds its Retrofit instance with `CallAdapterFactories.createWithScheduler(AppSchedulers.io())` first, then a Gson converter from `GsonConverters.create(gsonBuilder.create())`, then `CallAdapterFactories.createDefault()`. Apart from the imports, the only change is to point these same three calls at Retrofit's `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The order stays the same. That matters because Retrofit uses the first call adapter factory that accepts a return type, so Rx calls should still go through the scheduler-bound one. The Gson instance built from `gsonBuilder` is passed through unchanged, so custom type adapters keep working.

I still need to check that `RxJava2CallAdapterFactory` has a `createDefault()` method matching the wrapper's. If it doesn't, that call has to use whichever factory method gives the same behaviour. The build files also need the rxjava2 adapter and gson converter dependencies, and probably lose the wrapper modules. Any other imports of those wrappers need a look too. A test should check that an Rx endpoint subscribes on the io scheduler and that responses deserialize through the configured Gson.